Several classes in the app, the news-list fragment among them, write library types out by their full package path wherever they use them. Examples are the Paginate callbacks and builder, the loading-list item creator, the wasabeef scale-in and alpha-in animation adapters, and the YoYo Techniques constants. This makes long statements hard to read and is inconsistent with the rest of the code, which uses imports. The code should refer to these types by their simple names through normal imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In NewsFragment a lot of library types are written out by their full package name. The paging callback field is declared as com.paginate.Paginate.Callbacks, and it is attached with com.paginate.Paginate.with(...). The inner ProgressAdapter class implements com.paginate.recycler.LoadingListItemCreator. After a successful load, the adapter chain builds a jp.wasabeef...ScaleInAnimationAdapter and then a jp.wasabeef...AlphaInAnimationAdapter. The refresh-failure branch shakes the list with YoYo.with(com.daimajia.androidanimations.library.Techniques.Shake). YoYo itself is already imported, so that one expression mixes both styles. None of this is wrong at runtime, but the adapter-wrapping lines get very long and hard to scan.

There is no name clash here that would make full names necessary. Nothing else in the file is called Paginate, LoadingListItemCreator, ScaleInAnimationAdapter, AlphaInAnimationAdapter or Techniques. So the fix is to add the normal imports and use the simple names. The wasabeef imports go in their own group next to the butterknife imports. Techniques goes beside the existing YoYo import, and the two paginate imports go after the project's util imports.

I could use wildcard imports for the wasabeef adapters package or for the com.paginate packages to cut the import count. The file already imports single classes throughout, so explicit single-class imports stay consistent with it. They also avoid pulling in names that might later clash with the project's own classes.

Nothing about behaviour changes. The adapter durations of 700, the OvershootInterpolator, the loading trigger threshold of 2, addLoadingListItem(true), and the 500L shake duration stay as they are. Only how the types are spelled changes. One thing to check is whether the file already has any of these imports under a different name, because a duplicate single-type import compiles but is noise. The import block visible around the change has none of them. I also need to make sure nothing else in the file still uses a fully qualified paginate or wasabeef name. Otherwise the cleanup is only half done there.

The same pattern shows up in sibling classes and should be cleaned in the same pass. FavoriteNewsFragment has the same Paginate and animation-adapter chain. NavSourceFragment and CategoryFragment build SlideInUpAnimator by full name and shake views with a fully qualified Techniques. CategoryFragment also qualifies YoYo. NewsAdapter spells out ActivityOptionsCompat, and SelectSourcesActivity's showFragment spells out android.support.v4.app.Fragment. Each of those except SelectSourcesActivity, which needs no new import, needs its own imports added. There may be more such spots elsewhere that I should grep for by package prefix.

There is no new logic to test. The build compiling is the main check, since a missing import fails immediately. A quick manual pass should confirm the news list still fades and scales in on first load. It should also confirm that paging still triggers near the end with the progress item showing, and that a failed refresh still shakes the list.